The user center info cache gets downgraded. When a full UserCenterInfo is already cached and a later fetch is answered from the cache, that fetch carries only part of the info. It then overwrites the full copy, so later callers see incomplete data. Separately, when no account JSON comes back, parsing fails on a missing header instead of being handled as an ordinary JSON failure. Both should be fixed.

Right now the doOnSuccess consumer in the fetch chain assigns every successful result to mUserCenterInfo, NOT_LOGIN included. Later createSingle and getUserCenterInfo calls then trust that value until notifyDirty or setUserCenterInfo replaces it. The trouble is that a fetch served from the cache yields only part of the info, and it still replaces a full entry. My fix is to overwrite only when the current cache is the INVALID or NOT_LOGIN sentinel, compared by identity. That stays close to the existing contract, since notifyDirty and setUserCenterInfo remain the ways to replace a real entry. Deciding at each call site whether a result came from the cache would spread that check around. An open question is whether a genuine logout, which would report NOT_LOGIN while a full info is cached, still gets cleared, probably through notifyDirty. That path needs a look.

In the account parsing, header can be null when basicUserInfo is null. Passing it straight to JSONObject fails in an unclear way. I'll throw a JSONException("no account json") instead, so the existing JSON error handling probably catches it. Tests should check three things: a full cache survives a partial fetch, INVALID and NOT_LOGIN get replaced, and a null header takes the JSON-error path.